Some notification callbacks and transfer handlers carry explicit casts that do nothing, because the value already has the target type. The casts add noise and trigger redundant-cast warnings. They should go, and listener notification must behave exactly as it does today.

In LoginManager2, the anonymous AsyncTaskContinuation subclasses override notifyListener, and the marker parameter is already typed as NotifyCallback. Casting it to NotifyCallback before calling onReAuth(iRet, errMsg) or onLogout() is a no-op. The compiler flags it, and it hints at a type question that does not exist. CollectionMsgModule has the same pattern: the result of super.transfer is cast to GetUserTagListResponse. That cast is only redundant if transfer's return type is already generic over the response type, so I should confirm that from the generic declaration before dropping it.

The fix is to delete the casts. I am not changing method signatures or generics, because the types are already correct. Behaviour stays identical, since an identity cast can never throw at runtime. Other modules probably have similar casts and are worth a sweep. A successful compile is the main check. Existing tests that fire reauth and logout notifications should still reach their listeners.